Several job tests repeat the same boilerplate. Each builds the raw 0x21b packet by hand to put a scripted player into trustee mode, and each copies the match-list steps to join a match. The copies can drift apart and make the tests hard to read. The tests should state these steps once and in plain words.

Today TrusteeTest and ChatSpectatorTest each send the trustee request inline. They call send(0x21b, 32, …), write 1 at offset 8 and put the encoded name at offset 12. ChatSpectatorTest and HallTest also repeat the match-list walk: open item 7, wait for a List, select it, then wait for room info. These copies already differ. HallTest also waits for a DialogCanvas and ChatSpectatorTest does not. I'll move the packet into a trustee() method on the scripted Player in JobTestBase, beside the field it reads, and the walk into a static joinFirstMatch(world) there. That is better than a free helper that takes a player and a name.

The Player's seat() accessor only returns the seat field, so I'll drop it. TrusteeTest will read left.seat directly, since the inner class field is reachable from the test anyway. joinFirstMatch adopts HallTest's stricter wait, which includes the notice dialog. ChatSpectatorTest needs a check that its next steps still work once that dialog is up. The unused List imports go. EmulatorHarness's screenshot helper and its image imports look unused, so I'll remove them too. No behaviour under test changes. The existing assertions, such as the "all trusteed" notice and the seat name surviving leave and rejoin, should keep passing.